In the caption gesture handlers, `onScaleRotate` and `onDrag`, the locals that hold points converted from view to canonical coordinates have names like `anchor1`, `prev2` and `p2`. These say nothing about what the values are or which coordinate space they are in, so the handlers are harder to read and review. Rename them to say what they hold. Behaviour must stay exactly the same.

In `onScaleRotate`, the touch anchor is mapped with `liveWindow.mapViewToCanonical` into a local called `anchor1`. That local is passed to `selectedObject.scaleCaption`. In `onDrag`, `prev` and `p` are mapped into `prev2` and `p2`, and the delta passed to `translateCaption` is built from their differences. The comments already explain that these calls expect canonical coordinates. The numeric suffixes hide that, though, and it would be easy to pass the raw view-space `anchor` or `p` by mistake. I will rename them `canonicalAnchor`, `lastPos` and `curPos`, which say which space and which moment each point is.

I considered reusing the parameter names with the converted values, but that would blur the view/canonical split the comments stress. Descriptive new locals are clearer. This is purely a rename inside two method bodies. The same conversion calls, the same subtraction order (current minus last) and the same guarded calls on `selectedObject` all stay as they are, so no callers or other files need to change. No new test is needed. Any existing gesture tests for scaling and dragging should still pass unchanged, and those are what pin the behaviour down.